The static check that NPC companions use for pending phrase requests is named as if it consumes the request. In fact a successful check leaves the request in place. The name misleads anyone reading the instrument-playing goal. It should plainly say it only tests whether a request is still fresh, with no change in behaviour.

PlayInstrumentGoal asks CompanionSettings about a phrase request in two places. The first starts a phrase immediately when the NPC has not already been requested and is at index 0. The second lets a QUIET-mode NPC that is not mid-phrase play anyway when a fresh request exists. The doc comment says the method returns true for a request no more than 200 ticks old, leaves it in place on success, and drops only stale ones. "consume" therefore describes the wrong thing. A reader could easily conclude that whichever call site runs first eats the request and the other then sees nothing.

I could make the method actually remove the request, but that would change behaviour. The quiet gate and the phrase start probably both rely on seeing the same request, so removing it risks dropping requested phrases. The safer fix is a name that matches what the method does. Both callers here change, and any other callers in the project still need a look. A test should pin down three things. A fresh request survives repeated checks. One older than 200 ticks returns false and is removed. An NPC with no request returns false.